The add-event screen's callback class is typed against an interface with an unclear name and returns an equally unclear completion value. It also uses an opaque helper to take the first calendar and an unclear type for the back-press receiver. The screen's panels and pager callbacks take standard Kotlin one-argument function listeners that return Unit, so this class does not fit them cleanly. The class should be a plain Kotlin one-argument function returning Unit. It should read in standard library and AndroidX terms. Behaviour for every action code must stay exactly as it is.

Today `AddEventCallbacks` implements `t4.l_2` and overrides `g(Object)`. It switches on `action`, and each branch ends by returning `g4.n_2.a`. Code 0 takes a list of calendars. It passes the first calendar's `id` to `updateEventAndCalendar`, picking that first element with `h4.j_2.b0`. It then reads `DefaultCalendar` from the preferences, where a missing key reads as 0. When no positive default is stored and a context is available, it writes that first id back with `apply()`. Codes 1, 3, 4 and the default write the alarm offset, recurrence rule, date and time range into the view model. Code 2 casts its argument to `b.o_2` as the `$this$addCallback` receiver. It then closes the open panel, or calls `navigateToEventDetail` with null and 3 when no panel is open.

The underlying problem is that the contract is unclear. Nearby code already speaks the standard vocabulary. The time panel's listener is a `Function1<TimeRange, Unit>`, the palette and calendar-type views use `Function1`/`Function0` with `Unit.INSTANCE`, and `PagerCallbacks` now implements `Function1` and returns `Unit.INSTANCE`. Making `AddEventCallbacks` implement `kotlin.jvm.functions.Function1` with `invoke` lets one instance be handed straight to those setters and to the back-press `addCallback` registration. No adapter is needed. I could wrap the existing class in a lambda at each call site, but that keeps the unclear interface alive and spreads glue code around. Changing the class itself is smaller and clearer.

The replacements are direct. `g4.n_2.a` becomes `Unit.INSTANCE`. `b.o_2` becomes `androidx.activity.OnBackPressedCallback`, which is what the `addCallback` receiver is. `h4.j_2.b0(list)` becomes `CollectionsKt.first(list)`. The header comment changes to say every branch returns Unit. The edge case I want to watch is the empty list. `first` throws `NoSuchElementException`, and I believe the old helper probably had the same first-element semantics, but I should confirm that before relying on it. Either way, this change does not alter the behaviour. The `u4.g_2.f` argument checks are unclear helpers, and I leave them in place. The preference branch is also untouched: a stored value of 0 or less is still treated as no default, and a null context still writes nothing.

Anything that calls `.g(...)` on this class, or stores it as `t4.l_2`, has to move to `invoke` and `Function1`. Those call sites live elsewhere and still need a look. I also need to check for any code that compares a returned value against `g4.n_2.a` by identity. That comparison would quietly stop matching once the class returns `Unit.INSTANCE`.

A test should build the class for each action code with a stubbed screen and view model, then call `invoke`. It should check the following:
- Code 1 sets `alarmOffset`, code 3 sets `recurrenceRule`, and the default branch calls `setTimeRange`.
- Code 0 passes the first calendar's id to `updateEventAndCalendar`. It writes `DefaultCalendar` only when the stored value is not positive and a context exists.
- Code 2 closes the panel when one is open and otherwise navigates with null and 3.
- Every path returns `Unit.INSTANCE`.